Friend requests sent to this account cannot be seen or acted on in the app. From the home screen's account entries, a user should be able to open a "新的朋友" screen that lists the accounts asking to be friends by nickname, each with a "接受" button. Accepting a request should take it off the list, open the chat with the new friend showing the "we are now friends" greeting, and add that person to the friends list.

Today accountScreen in ChatViewModel only ever holds "theme", "password" or null, and the screen dispatcher shows the password page for "password" and the theme page for anything else. Nothing in the view model knows about pending friend requests. The backend client gets a call that returns the ids of requesting accounts, but only ids, so I need to turn each id into a profile before the UI can show a nickname.

I want to reuse the existing chat tasks rather than write new backend plumbing. For each id, loadUserTask can load the profile. I call it inside one launchTask and collect successes into a list. Failures go to showError, and the remaining ids still load. Only at the end do I publish friendRequests, a state holding a list of UserProfile, so the screen does not flicker through partial lists. For accepting, acceptFriendTask probably already opens the chat, posts the greeting and refreshes friends, so acceptFriend only drops the user from friendRequests right away and launches that task. I still need to check that the task really does those things. openFriendRequests sets accountScreen to "friends" before loading, so the page opens at once.

The UI side gets a "新的朋友" entry button, a "friends" branch in the screen dispatcher, and a list with 返回 plus rows of nickname and 接受. The accountScreen doc comment should list "friends". A test should click through 新的朋友 and 接受, then check that openChat names the new friend (王五 in the fake backend), that the greeting text is on screen, and that friends contains that nickname.